The root-management code still calls the old sync-status object, the old file-info lookups, the old URI builder and the old event-posting helper. Most of these were reworked elsewhere: sync URIs now carry a root id, an optional path and who asked for the sync, and push-token handling now sits in the review package. As a result this object is out of step with the rest of the app. It should use the current APIs, keeping the same behaviour. That covers loading and creating root entries, reassigning orphaned entries, requesting a sync, cleaning up removed roots, enqueueing added roots and announcing root changes.

Right now RootManager does several jobs through the old APIs. It finds root entries with fileInfoDao.loadByRootId, both when working out error roots and when deleting the entries of removed roots. Before inserting a "/" entry, it checks that none exists with loadByPath(rootId, "/"). It reassigns entries to primaryRootId through the vararg replaceFileInfos. It triggers a sync with status.SyncStatus.requestSync(true, SessionHolder.currentAccount()). It enqueues added roots with SyncUri.buildUri, and it posts RootsChangedEvent through EventBusUtils.post. The surrounding code has already moved on. SyncUri is now a data class of source, rootId and path, with create(rootId, path) and fromRootIds. SyncWorker.Scope has become SyncSource. The push-token and sync-request side lives in app.review.PushTokenManager, and RootsChangedEvent sits in the events package.

I'll alias PushTokenManager as SyncStatus on import, the same way FCMMessagingService does. That keeps the call sites readable and the two files consistent, and I won't need to rename every reference. The sync request becomes register(true, SessionHolder.sessionId). I still need to check whether sessionId can be null before login, and how register treats that case compared with the old account argument. For the DAO, I'll use loadRoot everywhere a root entry is wanted, including the existence check before inserting "/". That way there is one definition of "the root entry" rather than a path lookup in one place and a root-id lookup in another. Added roots go through SyncUri.fromRootIds, which gives each one a whole-root URI with no source.

The trickiest piece is replacing replaceFileInfos with dao.update(fileInfos.toTypedArray()). I'm passing an array without a spread, so update probably takes an array parameter, and I should confirm its signature. A "replace" may insert missing rows where an "update" only touches existing ones. These entries come from the DAO, so they probably exist, but that is worth a look. The isInitialized guard on primaryRootId stays as it is. Other callers need the matching changes too: argument order in SyncUri.create, SyncSource in place of Scope, and FileInfoEvent.Action in place of Type.

A test should check four things. The "/" entry is created only once across repeated calls. Entries of removed roots are deleted. Under a SYNC trigger, added roots are enqueued as URIs with a null source and a null path. A RootsChangedEvent is posted whether the root ids were just initialized or actually changed.